In the share-article bottom sheet, the share targets such as the QQ button can end up pushed below the sheet's visible bottom edge. Tapping them in code still works, so the test passes anyway. The QQ share test should fail when the button is not actually laid out on the sheet.

Right now sharesTheArticleToQQWithAShortLink opens the sheet with openShareSheet(), looks up tv_share_qq, and calls performClick() straight away. performClick fires whether or not the view is visible, so a layout that pushes the share row off the bottom of the dialog goes unnoticed. I want the test to check where the button really sits before it clicks. A Dialog's layout and any open animation probably are not settled right after show, so I hold on to the Dialog and wait briefly with Screens.idle(300) before measuring.

Next I read the button's window position with getLocationInWindow. The test should check that its height is positive, which catches a collapsed or zero-sized view. It should also check that its top plus its height is no greater than the height of the dialog window's decor view. Comparing against the decor view, and not the screen, ties the check to the sheet itself. Only after both checks pass does the test click and carry on with the existing QQ share checks.